Block decoding in this class mixes up rows and columns in several places, so inter blocks come out wrong. After a block's skip flag is predicted, it is stored at the wrong positions in the left and above neighbour arrays. Candidate motion vectors are clamped against the wrong frame edges. Two-bit mode pairs are packed in the opposite order from what their readers expect. I want skip context to follow the true neighbours, vectors to be clamped per axis, and mode packing to put the first value in the low bits.

In the skip-prediction path, the loop over the block's height writes into leftSkip at col + index, and the loop over its width writes into aboveSkip at row + index. In TileContext, leftSkip is sized by frame rows (frameMiRows + 8) and aboveSkip by frame columns (frameMiCols + 8). So the current indexing records the flag at the wrong neighbour positions. In a frame that is wider than it is tall, it can also run past the end of leftSkip. The fix is to index leftSkip by row and aboveSkip by col, while keeping the height and width loop bounds as they are.

The candidate-clamping helper has the same swap. It passes ModeBits.getRow to clampColumn with col, and getCol to clampRow with row. In ModeBits the row sits in bits 16–29 and the column in bits 2–15, so each component has to be clamped with the matching helper and position. That means clampRow(row, …) for the row and clampColumn(col, …) for the column. Both candidate parts need this, and the reference passes through unchanged. I keep clampRow and clampColumn as they are and only fix how they are called.

packModes currently shifts the first value into bits 2–3 and puts the second in bits 0–1. The wanted order is first in bits 0–1 and second in bits 2–3, so packModes(1, 2) becomes 9. I'm updating the doc comment to match. Whoever unpacks these values probably already assumes that order, but that still needs a look. A test should decode a block with a real neighbour, for example in a 16-by-4 frame at column 0, row 2. It should check that the skip context reads the right neighbour entries, that a precomputed vector such as (100, -50) is clamped on the correct axes, and that packModes(1, 2) returns 9.